Dialog creation goes through a class whose name suggests a card-style contract rather than a dialog factory. Its singleton is also reached inconsistently, via instance() in one place and getInstance() in others. Call sites should use one clearly named dialog helper, with unchanged dialog behaviour.

In the image crop screen, the progress dialog for inserting the picture is built lazily. It is built only when progressDialog is null and reused on later saves. Today it comes from CardStyleContract.instance().newDialogBuilder(this), while the goods module and coupon editing screens call CardStyleContract.getInstance(). The class name does not say what it does, and the two accessor spellings make the entry point harder to find. I am moving every caller to DialogHelper.getInstance() and replacing the import. I am not keeping an alias under the old name, so that only one entry point stays in use.

The builder chain stays as it is: content "正在插入图片...", progress(true, 0), and progressIndeterminateStyle(false). I still need to confirm that the new helper exposes newDialogBuilder, createDialog and createBuilder with the same behaviour. I also need to search the project for any remaining CardStyleContract references. A test should check that the crop progress dialog still shows that text, and that the exit confirmations still appear only when there are changes or coupons.